The global post page (PostContentView) draws its post and replies with its own adapter, while the per-game post page (PostContentView2) uses PostReplyAdapter. Both pages show the same kind of rows, so keeping two separate adapters means duplicated rendering that can drift apart. I want the global page to use the same adapter as the game page. On the global page, each row should also show the game the post or reply came from, and liking should require a login. The game post page must look and behave exactly as it does today.

Today PostReplyAdapter is tied to PostContentView2. Its owner field has that type, and it reads owner.post and owner.replies directly. It shows nothing until the post has loaded; after that, row 0 is the post and row n is reply n - 1. Rendering does a few things: it picks a refined or administrator badge from post.isRefined() and the author flags. It sets reply and like counts, and locks liking with post.isLocked(). It calls enableLike with a hard-coded false as its second argument. It shows the read count only on row 0. PostContentView builds its list with ReplyListAdapter, which is a different class.

To let PostContentView use this adapter, I widen owner to View and add a second constructor that takes a PostContentView and sets a final global flag. Two small private accessors, post() and replies(), cast owner to the right view type based on that flag. Every place that touched owner.post or owner.replies goes through them instead: getCount, getItem, the badge check, the lock check and the read count. I also considered an interface or shared base class that both views implement to expose the post and its replies. That would be cleaner, but it means editing two unrelated view classes and their hierarchy. A boolean with two constructors keeps the change inside the adapter, and since only two callers exist, the casts stay readable. Subclassing the adapter per page is another option, but it would split getView for only a few lines of difference.

The global behaviour comes in two pieces. First, enableLike gets global as its second argument instead of false, so the game page passes false exactly as before and the global page asks for a login. Second, when global is set, getView looks up R.id.textGameInfo as a GameInfoView and fills it in. For row 0 it casts the post to GlobalPostContent and passes fromGameId, fromGameName, fromGameIcon and fromGameUrl. For replies it casts the row content to GlobalReplyContent and passes 0 as the id, with the reply's name, icon and URL. Replies probably carry no game id, so 0 stands for "unknown". GameInfoView's handling of that value still needs a look.

Several edge cases follow from this. The casts assume the global page only ever stores GlobalPostContent and GlobalReplyContent. If it holds plain PostContent or ReplyContent, it will throw a ClassCastException, so I need to check how PostContentView fills its post and replies fields. Both row layouts, with and without an image, must contain a GameInfoView with the textGameInfo id, or findViewById returns null on the global page. The game page never touches that view, so leaving it in the shared layouts is harmless there, though it may need hiding by default. The post and replies fields on PostContentView also have to be reachable from the adapter's package.

Other code has to change too. PostContentView's adapter field and construction switch to PostReplyAdapter. ReplyItemClickListener reads getItem, so I update the getItem comment to say a GlobalReplyContent arrives on the global page, and I need to confirm that listener casts accordingly. ReplyListAdapter can probably be removed once nothing else refers to it.

A test should pin down a few behaviours. getCount returns 0 while post is null and 1 plus the number of replies afterwards, for both owners. getItem returns the post at row 0 and the matching reply after that. enableLike receives false on the game page and true on the global page. On the global page, row 0 passes the post's fromGameId and replies pass 0 with their own name, icon and URL. The game page's rows must come out unchanged, with no game info lookup.